The Robolectric suite has no coverage of the uploaded and tagged video screens. Nothing checks that they fetch Graph API results page by page, show each video's title, author and date, open the save dialog when a video is tapped, say when no videos are found, or report a failed request. Tests are needed that reach these screens the way a user does, from the main menu, and that reliably wait for the background loads to finish.

The shared test base can start MainActivity, drain the main looper with idle(), and poll a condition in waitFor() for up to 10000 ms. It has no way to open a screen from the main menu. I add a helper that finds the GridView with id items inside the container. It walks the adapter items, compares each MainMenuAdapter.MenuItem title to the wanted string resource, and calls performItemClick with that position before idling. If no title matches, the test fails and gives the missing title's resource id number. A second small helper returns the fragment currently in R.id.container, so tests can check which screen is up. Tapping the real grid is better than swapping fragments in by hand, because the menu's own click wiring gets exercised too.

waitFor() currently calls idle(), which only runs tasks already due on the paused main looper. Anything the video loader posts with a delay probably never runs while the poll spins. I change each round to idleFor 50 ms so the looper clock moves forward and delayed callbacks fire. The tests should check the order of both pages, that the follow-up request carries after=A1, the not-found text shown for an empty tagged list, and the toast raised when the fake server is down. The fake server therefore needs to tell answers apart by part of the query.